Several diary request types are empty placeholder classes: Detail, Day, Delete, Comment, DiarySticker, MoveInfo, MoveFolder and Open. Because they carry no fields, callers cannot express which diary, date, folder, range or visibility they mean, and those API calls cannot be made. The mood field on diary upload and update is typed as a number, but it needs to be a string. Posting or editing a diary should also work with or without an attached file. Each of these requests should carry its real parameters so the diary screens can fetch, page, delete, move, reorder and toggle diaries.

Right now most of the diary request types in DiaryRequest are bare classes with no constructor parameters. Detail, Day, Delete, Comment, DiarySticker, MoveInfo, MoveFolder and Open cannot hold any data, so nothing sensible can be posted with them. Move already wraps a list of MoveInfo, and that list is meaningless while MoveInfo is empty. I'll turn each one into a data class. Detail and DiarySticker take an owner tid and a diarySeq. Day takes ownTid, diaryDate, an optional diaryFolderSeq, and start/length for paging. Delete takes a list of seqs. Comment takes the diary plus start/length. MoveInfo takes a nullable tid, the diary seq and the target folder seq. MoveFolder takes tid, folderSeq and sortNo. Open takes tid and an openYn Boolean. HashTag stays empty for now because I don't need it yet.

Upload and Update declare diaryFeelCd as Long, but the mood code has to be a string. I'll change both to String. Any callers that build these requests with a numeric value will break at compile time, so I need to update them, and probably the mapping from DiaryItem or the UI state too.

The upload endpoints are multipart. They take a file part and a JSON part. Today every caller presumably serializes the request with Gson and wraps it into a form-data part by hand. I'll give Upload and Update a toBodyPart(partName, contentType) method that does this in one place. It serializes with Gson, builds the request body with the given media type or a default from StringDecoder.decode, and passes no filename. I'm keeping it as a small duplicated member on each class instead of a shared helper in the sealed base, because only these two are multipart and the body is short. The default content type comes from an existing decoder call whose value I'll reuse as-is. Callers should still pass an explicit type when they need one. I also need to double-check that Gson serializes the data class fields the way the server expects, including the tag list of Any.

On the service interface, updateDiary and uploadDiary currently require a non-null file part. Diaries without an attached image should be postable, so that parameter becomes nullable MultipartBody.Part?. Retrofit skips a null @Part, so only the JSON part goes out. Callers that built a dummy file part can drop it, and I'll check where they are.

For tests, I'd pin down that toBodyPart on Upload and Update produces a part whose body is the Gson JSON of the request, with diaryFeelCd as a JSON string. I'd also check that the explicit contentType overrides the default. Equality tests on the new data classes are cheap and catch field-order mistakes. A test of the service call with a null file part should confirm that only the JSON part is sent.